The static rectangles in BombGameScene that hold the blast area of a placed normal mine and of a heavy mine are called dragRect and swapRect. The names say nothing about what the fields are for, which makes every sprite's mine-kill check hard to read. They should be renamed to describe what they hold, with no change in behaviour.

In SlidingActor.checkTouchInput, the actor enters state 4 when placeNormalMine is 3 and dragRect fully contains primaryRect or secondaryRect. The heavy mine works the same way with placeHeavyMine and swapRect. BombGameScene fills these rects while the mine is in state 1. The heavy one is built 50 design units larger than the normal one. They are the blast areas of the two grenade types. "drag" and "swap" sound like input or sorting state, which is misleading. I'll rename them normalBlastRect and heavyBlastRect. I'm keeping two fields instead of merging them into an array or passing them as a parameter, because every caller tests the two mines separately.

Because the fields are public statics, every reader has to be updated in the same change: HitSprite, Boss, Jumper, RunnerEnemy, Creature, and this class. Anything else that still uses the old names will fail to compile, so a full build will catch any I miss. While I'm in BombGameScene I'll also rename waveIndex to digitFrame, since advanceFrame uses it to step through digitBitmaps. The containment semantics and state numbers must not change. A test should check that an actor whose hit box lies fully inside each blast rect reaches state 4, and that one only partly inside does not.